The remove-username confirmation dialog uses names that say the wrong thing. Its static self-reference is spelled mAccpuntDialog, which is a typo and also matches the field name on the account dialog. The account being removed is kept in a field called msg and passed in as str. As part of a wider naming cleanup across the SDK, these names should say what they hold. That makes the dialog easier to read, and tests that reach the dialog through its static field should read clearly too. Behaviour must not change.

PepperRemoveUsernameDialog stores itself in a public static field, mAccpuntDialog, when it is constructed. The constructor takes the username as a String parameter named str and keeps it in a private field msg. That value does two jobs. It is inserted into the tip text "确定要删除…的信息吗?". It is also passed to mOnRemoveListener.remove when the OK button is clicked. The OK click, the cancel click and onBackPressed all dismiss the dialog through the static field. The name msg suggests a prompt message, but the field really holds the account to delete. mAccpuntDialog is misspelled and echoes the account dialog's field of the same name, which invites confusion between the two classes.

I plan to rename the static field to mRemoveUsernameDialog, the constructor parameter to account, and the private field to mAccount. I prefer a dialog-specific static name over simply fixing the spelling to mAccountDialog. PepperAccountDialog is getting that name, and two classes exposing identically named statics would keep the ambiguity alive. I am leaving the static self-reference pattern in place rather than switching dismiss calls to this. The instrumentation test reaches the dialog through the static field, and this task is a pure rename with no behavioural change.

The field is public, so every external reference has to move with it. SavedAccountTest reads it to grab the confirmation dialog. Other callers probably exist elsewhere in the project and still need a search before the old name is gone. The test should keep pinning what matters: after tapping a row's delete button, the dialog reached through the renamed static field is showing. Its tip text should equal "确定要删除" plus the account plus "的信息吗?", and clicking OK should remove that account.